The account's user id is now a String rather than a number. The teacher center screen still treats it as numeric, so its QR-code dialog and its share action no longer build. Both should behave as before: show the teacher's QR code and allow sharing only when a logged-in account has a real user id. With no account or no id, nothing should happen.

In `TeacherCenterListActivity`, two places guard on `GlobalCache.getInstance().getAccount().getUserId() != 0`. One is the QR-code dialog, which builds "/qrcode/teacher/" + id + ".jpg" and loads it from `HttpUtils_2.THUMBNAIL_HOST`. The other is the share click, which shows a progress dialog and continues only for a valid account. Now that `getUserId()` returns a String, the comparison with 0 no longer type-checks. I am swapping it for `!TextUtils.isEmpty(...)`, which also covers a null id. I could parse the id to an int and keep the zero check, but in this file the id is only concatenated into a path or passed along, so parsing would add a `NumberFormatException` risk for no gain. The one behaviour shift is that a literal "0" string now passes the guard. That is probably acceptable, but it is worth a look.

The same edit is needed in the other places that read the id. `MyStudentActivity` needs it. `TeacherBasicInfoEditActivity` needs `Integer.parseInt` where it used to cast. I also need `TextUtils` imported here. Activities such as `SecurityServiceActivity` and `SettingActivity` probably now live in `com.bu54.activity`, so they need imports too. A test should pin down that a null account or an empty id skips both the QR load and the share, and that a non-empty id produces the expected QR path.